A manager tapping another member in the workspace members list can currently only start removing that member. They cannot change the member's role. The tap should open a menu of the roles the manager may assign. Picking a role should give the member that role on the server and refresh the list. Removal should stay available as the menu's last entry.

Today the row tap in UserItemContent puts a MemberAction straight into the pending-action state. To offer roles instead, the row opens a menu rendered by ContentLambda2 over the assignable roles. Each role entry builds a DeferredAction of kind 24, which CardTask runs as kind 13: a PUT of the role to the member's path, followed by a member reload. The last entry goes through ButtonClickHandler, which closes the menu and sets the pending removal.

In the branch here, the value held as isPrimaryButtonEnabled is probably the menu's open state. DeferredAction's constructor for this use takes a ComposeState, so I cast at the call site. Retyping the field would affect every other kind that shares ContentLambda2's fields.

The cast would throw if this branch were reached with a non-state value, so only this kind should construct kind 24. A test should pin down three things. Picking a role sends the PUT with the role's key and reloads the members. The last entry closes the menu and queues removal. The caller's own row, or a caller without manage rights, never opens the menu.